The public fields on SessionParams carry single-letter names (o, p, t, u, v) that say nothing about what they hold. The only clue is the doc comment on each one. Callers, the session code and the tests read as noise, which makes mistakes easy. The fields should have descriptive names that match what they mean: install mode, install flags, icon, label and icon last-modified time. Behaviour should not change.

SessionParams exposes five public fields, and only the doc comments explain them. o is the install mode, where 1 installs the whole app. p is the install flags, t is the app's icon Bitmap, u is the label, and v is when the icon last changed, with -1 meaning unknown. CPackageInstallerSession copies these into its info object as info.mode = t.o, info.appLabel = t.u and info.appIcon = t.t, and getInstallFlags returns t.p. The test sets params.o and asserts on params.p and params.v. Every reader has to cross-check the comments, and a slip like using o where p was meant would compile without complaint.

I'll rename the fields to mode, installFlags, appIcon, appLabel and appIconLastModified. These line up with the names the info object already uses, so the copy assignments read as one-to-one. Keeping the fields public and their types unchanged keeps this a pure rename rather than a wider move to accessors. Every reference has to follow: the session class, this test, and any other users, which I still need to find across the project.

The test's expectations stay as they are. Mode 1 is accepted, mode 2 is rejected with IllegalArgumentException, installFlags ends up as 16 after createSession, and appIconLastModified is -1 after a null icon is set. Those asserts now pin the same behaviour under the readable names.